In the gift title animation layout, the entry points setDataToView and setDataToViewN name their incoming live message `obj`. That name says nothing about what the value is, and it gets passed through every branch, into showInView and dispatchMessage. Readers have to check the type each time. Please give this parameter a descriptive name so the gift-dispatch logic reads clearly. This is one part of a wider cleanup of vague names such as `str`, `i` and `i1`. Behaviour must not change at all: same branches, same calls, same log output.

Right now setDataToView forwards its ZgTcLiveMessage straight to setDataToViewN. setDataToViewN returns early on null, reads the user, and, when a user is present, pulls the uid, the gift id and a parsed continueSend from the message's content and gift. It then picks between dispatchMessage and showInView(bottomView, …) depending on continueSend and the idle state of topView and bottomView, and logs at the end. The parameter goes by `obj` throughout, and that generic name is the only issue. The doc comment above setDataToViewN already calls it a "message" (a null message is ignored, one without a user is dropped), so `message` is the obvious choice and matches the wording that is already there.

I'm keeping this to a pure rename of the parameter in both methods and every place it is used: the getUser and getContent().getGift() reads, each dispatchMessage call, and each showInView call. I considered pulling the gift object into a local to avoid the repeated message.getContent().getGift() chain. I'm leaving that out so the change stays strictly mechanical, just like the companion renames of `str` to `json` in the coupon model and `i`/`i1` to `screenType`/`index` in the video layout. Mixing restructuring into a naming pass makes review harder. The doc comment needs no edit, and the log line and the topStart/bottomStart bookkeeping stay as they are.

The existing edge behaviour stays the same, including a null content or gift once a user is present, which the comment says must be non-null. Renaming a parameter cannot change overload resolution or callers, because Java parameter names are not part of the signature. So there is nothing new to test. At most, an existing test that feeds messages with each continueSend value should route to the same view as before.